When the user leaves the transaction dashboard and comes back (for example by navigating forward and returning via back), the dashboard's observers keep piling up. Every LiveData update then runs its handler more than once, and some of those handler runs touch views from a binding that has already been destroyed. The result is duplicated adapter submissions, flickering progress indicators, the lead-type radio button being re-checked several times, and possible crashes or leaks. The IO approval screen has the same problem. Each update should be handled exactly once, and only while the fragment's view exists.

Right now TransactionDashboardFragment registers every observer with the fragment itself as the LifecycleOwner. That covers pagedLeads in the list setup, and in observeViewModel it covers networkState, leadsData, channelSelection, noLeads, customFilterLive, showListProgress and listRefreshing. A fragment instance outlives its view. When it goes onto the back stack, onDestroyView runs but onDestroy does not, so those observers stay registered. When the view is recreated, the same setup runs again and adds a second set of observers. The old observers still hold lambdas that capture the old dashboardBinding and leadAdapter, so they write to dead views, and each emission fires several times.

The right scope for these observers is viewLifecycleOwner. Its lifecycle ends at onDestroyView, which removes the observers automatically, and each new view gets a fresh owner. I could instead remove observers by hand in onDestroyView, or guard against registering twice. Both are error-prone, and neither fixes the stale references the lambdas capture. Using viewLifecycleOwner is the standard approach and changes nothing else about the call sites, because the observe helper already takes an owner argument.

One point needs care. viewLifecycleOwner is only valid once the view has been created. These calls probably run from onViewCreated or a similar view-setup path, but I should confirm that neither the list setup nor observeViewModel is called from onCreate. Otherwise the getter throws. Inside the dashboardViewModel.run block, viewLifecycleOwner still resolves to the fragment's property, because the view model does not define a member with that name. That is also worth a quick check. The channelSelection handler checks a radio button, and that fires the group listener, which calls selectChannel again. With a single observer that round trip happens once instead of once per stale registration. IoApprovalFragment's establishment.observeValue call gets the same fix.

A test should go through a view destroy and recreate cycle, for example by adding the fragment to the back stack and popping it, and then emit a value. It should assert that each handler runs exactly once: submitList on the adapter, the listRefreshing toolbar calls, and the IO approval URL load.